Three problems on the final step of ad creation. When the user taps Continue and the flow is re-run after the email check finishes, the average-price liquidity analytics event can be sent twice for one submission. The average market price loses its rouble-sign styling and shows as plain text. The background request that updates the user's email goes out in the wrong cases: before the address has been checked with the server, and even when it has not changed. Price analytics should be reported once per tap, the styled price should show, and the email should update only when a new, checked address is entered.

onBtnContinueClick reports the user price against the average only when btnContinueEnabled and priceInfo.isSuccessful() are both true. There is a path, probably the callback that runs once the email check completes, which calls onBtnContinueClick again when onContinueClick is set. By then the first tap has probably already reported, so the event fires a second time. I want that re-entry to go through the continue logic without reporting the price. The simplest way is a private skipPriceReport field. I set it just before the re-entrant call and clear it just after. The price check also requires !skipPriceReport. I do not want to reset priceInfo.isSuccessful, because that would hide real price state for later taps. The flag only covers the synchronous call, so a later real tap still reports.

In the average-price callback, wrapping Convert.stringWithRoubleTypeface in String.valueOf turns the styled CharSequence into a plain String and drops the spans. Passing the result straight to tvAverageCost.setText keeps the rouble typeface.

tryChangeEmail currently fires ChangeEmailRequest when the address is valid and isCheckedEmail is false. That is backwards: it sends addresses the server has not checked. The comment says the address "was not found to be taken", which only makes sense after a check. I flip the condition to require isCheckedEmail. I also compare emailContactView.getValue() with the email in Registry.registry().getUserSettings(), so an unchanged address is not re-sent. The comparison is exact, so a change in case only still counts as new. I should confirm whether that is acceptable.

Tests should check that the liquidity event is logged once when Continue goes through the email-check path. They should also check that the email request is sent only for a checked, changed address, and that the average-cost text keeps its spans.